The listener classes hold their QuickViewer or QuickSelectDialog in a field and parameter called `imp`. The name says nothing about what the object is, so the button and table handlers are hard to read. Each reference should be named for what it is, with behaviour left exactly as it is.

PageUpButtonListener keeps its QuickViewer in a field called `imp`. In widgetSelected it moves the table selection back by `pageSize`, clamps it at zero with Math.max, and calls showSelection. The sibling listeners use the same `imp` name: the down and up buttons, search, cancel, clear, and the table key, show, hide and select listeners. TableItemFillListener uses it too, but there it holds a QuickSelectDialog. The name is unclear, and it hides whether the object is a viewer or a dialog. I'll call it `viewer` where it holds a QuickViewer and `dialog` where it holds a QuickSelectDialog, rather than one generic name for both.

This is a pure rename. Only the field, the constructor parameter and their uses change. The arithmetic, the clamping and the call order stay the same. Comments that mention the old name, such as `imp.rows` in TableItemFillListener's Javadoc, should be updated so they still point at something real. ShellTraverseListener only takes the parameter and never stores it, so only its parameter name changes. No new test is needed. The existing behaviour, such as page-up stopping at index 0, should simply still hold.